The festival tab icons in MainTabActivity and the festival menu images in HomeFrame each download an image from a URL and turn it into a Drawable. Each site repeats the same open-stream, decode and close-in-finally block, and the tab code does it twice per tab. This duplication is noisy and easy to get wrong. The stream-closing logic could drift or be forgotten at a new call site. The wanted outcome is a single shared way to fetch a Drawable from a URL that always closes its stream. Both places should keep their current names and error handling.

Right now the tab setup loop in MainTabActivity opens `new URL(bean.getTabsImgN()[i]).openStream()`, decodes it with `Drawable.createFromStream` under the name "festval_tabs_n_" + i + ".png", and closes the stream in a finally block. It then repeats all of that for the S image. HomeFrame has the same pattern for `festivalMenuImages`. Each copy is correct, but there are three copies of the same try/finally, and any new caller would have to remember to close the stream too.

I'll add a static helper to BitmapUtils, which already handles bitmap loading and imports URL and InputStream. It takes a URL string and a source name, opens the stream, returns `Drawable.createFromStream`, and closes the stream in a finally. It declares IOException so callers keep their current error handling: HomeFrame's existing `catch (IOException e)` still applies, and the tab loop's surrounding handling stays as it is. I'm not reaching for an image-loading library or caching. That would change behaviour, and all I want here is consolidation. The helper's doc comment should say it must run off the main thread, because it does network I/O the same way the old inline code did. The helper changes nothing about threading.

The callers must pass exactly the same URL strings and source names as before, including the `"" +` prefix in HomeFrame. The now-unused InputStream imports come out of both callers, and MainTabActivity needs the BitmapUtils import. `createFromStream` can still return null, as before. A test should check that the helper returns a decoded drawable for a valid image stream, closes the stream even when decoding fails, and passes IOException up from an unreachable URL.